The product detail test taps the service guarantee row and then dismisses a dialog with "我知道了". It never checks what the dialog says. A regression in the after-sales text would pass unnoticed. The test should confirm the service dialog shows the expected refund/after-sales message, just as the fee dialog's content is already checked.

Right now in ProductJobsTest, after the fee row I assert that host.screen() contains the review text, the "我知道了" button, and the shipping rule. Then I chain tapText("我知道了"), tap("llt_service_root") and tapText("我知道了") in one statement. That chain only proves a "我知道了" button appears after the service tap. It says nothing about which dialog it is or whether its body text is right, so the service sheet could show stale or wrong content and the test would still pass.

I'm splitting the chain at the service tap and adding an assertion that the screen contains "可在订单中申请退款/售后。 | 我知道了" before dismissing. This matches the style of the fee check, and passing host.screen() as the message keeps failures readable. Keeping the text and the button together in one substring also pins their order. A related settings test gets the same treatment for the About Us screen text. The key thing to pin is that the service dialog, not some leftover dialog, shows the after-sales wording.